The TheRouterServiceProvideInjecter object exposes its entry points as `a` and `b`, and the task graph parameter is typed as `re.AssetStatusCodes`. Callers cannot tell what these do. They should carry descriptive names and the real digraph type, so the router wiring is readable and links correctly.

Today `TheRouterServiceProvideInjecter` has two `@JvmStatic` functions, `a(context, digraph)` and `b(target)`. The first adds each service provider's init task to the task graph, with one try block per provider. The second runs each autowired injector against the target in turn. Both names say nothing, and the graph parameter is typed as `re.AssetStatusCodes`, which is unclear and does not match what the comments describe. I'm renaming them to `addFlowTask` and `autowiredInject` and typing the parameter as `com.therouter.flow.Digraph`. I'm changing the import to match instead of adding an alias, so the signature states the real type.

The bodies stay as they are. Each call still sits in its own try block, nothing throws out, and a null context is still passed through unchanged. No other code file changes here. Still, whatever calls these functions by name, probably by reflection from the router runtime, needs a check that it looks for `addFlowTask` and `autowiredInject` with a `Digraph` argument. A test should confirm both methods resolve under the new names and signatures, and that a failing provider still doesn't stop the rest.